With the packed DMS output (DD.MMSSsss…), the decimals setting means something different than in the other DMS forms, which count decimals of the seconds. So the same setting shows far coarser seconds in packed form. Packed output should give seconds to the same precision as the other DMS forms.

Today packedDms turns the decimals argument into seconds decimals with Math.max(0, dec - 4). It treats dec as the count of digits after the point of the packed value, four of which are MMSS. So dec 6 gives only two decimals of seconds, and any dec up to 4 gives whole seconds. The DMS text forms use dec directly as seconds decimals, so one setting yields two precisions. I'll pass dec straight through as secDec. Then dec 6 gives "12.3456789012", seconds to a millionth. I'm keeping the Math.max(0, …) guard against negative input rather than adding a separate mapping per format.

The class comment has to say the new meaning: decimals after the point for the decimal value, minute decimals for DDMMmmmm, and seconds decimals for the DMS forms. Callers that pass a packed-digit count will now get four more digits, so every caller of the packed format still needs a look. The rounding carry in split, where seconds round up to 60, should still work at the larger secDec, but I'll check it. A test should check that dec 6 gives exactly ten digits after the point for a known angle, and that dec 0 gives whole seconds.